Across the app, view lookups still cast the result of findViewById to the widget type, for example in the MessageViewHolder of RecyclerMessagesOnline. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MessageViewHolder, the constructor fetches textView, share, copy, favourite and relativeLayout with explicit casts such as (TextView) and (ImageButton) on itemView.findViewById. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint flags every one of them. The fields are already typed as TextView, ImageButton, CheckBox and RelativeLayout, so removing the casts keeps the same inferred types and the same ClassCastException if a layout ID points at the wrong widget. Nothing changes at runtime.

The same cleanup belongs in the other adapters and activities that use the pattern, so the codebase stays consistent. That includes BirthdayQuotesListAdapter, BirthdayQuotesViewpagerAdapter, CakesActivity and FramesActivity. It relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed. A successful compile plus opening a screen that inflates these holders is enough to confirm the bindings still resolve.